The ad picture in HTML mode can show up broken or crash the screen when the device is a particular width. If the picture already matches the size the screen wants, about 60% of the screen width, the image view ends up holding a bitmap that has been recycled. Drawing it then fails. The ad should display normally at every screen width, including when no rescaling is needed, and then fade out as it does today.

The HTML mode screen loads the ad picture into `htmlmode_adimage` and sizes it to a share of the screen width. The test comment puts that share at 60%. My guess at the cause is the usual scale-then-recycle pattern. The code probably makes a scaled copy and recycles the source. When the target size equals the source size, the scaling call hands back the same bitmap object. Recycling the "original" then kills the bitmap the view is about to draw. Only an exact size match triggers this, so on most screens it never shows, which is why it went unnoticed. The right fix is to recycle the source only when it is a different object from the scaled result. I prefer that to dropping the recycle altogether, because the memory release still matters for the common case where real scaling happens. I still need to check whether other places decode and scale the same way.

For the test, I extend `homeAdShowsOverThePageAndFadesOutAlertsAndDownloadsAreDialogs`. It forces that exact case with a `w108dp-h640dp-mdpi` qualifier, where 60% of 108 px lands on the 64 px test picture. It also uses native graphics mode so bitmap scaling and recycling behave like on a device. Once the drawable appears, the test asserts that its bitmap is not recycled. The existing checks that the ad is visible and then gone after two seconds stay as they are.